Null-check helpers are scattered across many differently named methods on NullChecks: checkNotNull, checkNotNullParam, checkNotNullParameter, checkNotNullAt, requireValue, requireArgument, requireNonNull and checkSize. Callers should use one consistently named precondition API so these guards read alike throughout the codebase.

In the listener, the effect-category branch calls NullChecks.checkNotNull(category) before reading the category's effects, header and id. Other callers use near-duplicate variants that differ only in name. Some take an index argument (checkNotNullParam, checkNotNullAt, requireArgument, requireNonNull), and others take only the value (requireValue, checkSize). I am moving every caller to Preconditions.checkNotNull, with the overload chosen by whether an index is passed, and switching the import from app.ui.NullChecks to app.ui.Preconditions. Renaming at call sites avoids keeping aliases around, and it means readers see one vocabulary.

The edge case that needs care is behavioural drift. Every old variant should throw the same way the new overload does, so I still need to confirm that about Preconditions. That matters most for checkSize, whose argument, the result of ArrayFactory.clampSize, may not be an object. A test should pin down that a null category still fails fast before effects are read.